Every broadcast sent through AppBroadcastHelper passes the bare number 1048581 as its operation type, including login results, pay results, network switches and finish signals. Nobody reading these call sites can tell what that number means, and a typo in any one copy would go unnoticed. The type should be named in the broadcast code and referenced the same way everywhere.

Right now NsLive sends "nslive_loginresult" after a successful SDK login and "nslive_payesult" from payResult, each with the literal 1048581 as the second argument to sendBroadcast. The same literal recurs across many other senders, among them LoginDialogActivity, SystemInfoReceivers, LoginRequest, SettingActivity, the photo activities, LiveRoomGamesActivity and LoginActivity. It seems to mean the default operation type, but nothing at the call sites says so, and changing it would require hunting down every copy.

I will add a named constant, TYPE_OPERATION_DEFAULT, in NSDataBroadcast in the broadcast package, which is probably where receivers interpret the type. Every sender will import it and pass it instead of the number. That is better than a private constant in each class, which keeps the duplication, and better than a sendBroadcast overload that hides the type, which would change the helper's API. The value must stay exactly 1048581 so receivers behave the same. Action strings, bundles, and the code around each call (the toasts, listeners, setResult, finish) do not change. Any literal left in files I have not reached still needs checking. A test should confirm the constant equals 1048581 and that NsLive.payResult still sends a "result" int under "nslive_payesult".